The share poster on the study tab should show the pupil's reading time in hours, together with a friendly comparison of what that much time is like. The server sends reading time in seconds, so 5400 seconds should appear as "1.5", with a remark such as "看一次电影". A test should guard this so the poster's time and remark stay correct.

Opening the share layout on the study tab brings up a popup poster. The existing tests in StudyPanelJobTest only check the share buttons, such as the WeChat click. Nothing checks the text in share_reading_time or reading_time_des. The risky part is the unit change: usedTime comes from the server in seconds and the poster shows hours. A mistake there, like forgetting to divide, rounding to whole hours, or summing the wrong records, would go unnoticed. The remark is probably picked from the hour value, so it breaks along with it.

I'll add a test in the style of the others. It sets every readRecord's usedTime on the pupil with userId 1 to zero, then gives the first record 5400. That makes the total exactly an hour and a half, whatever the fixture held before. The test opens the study tab, clicks rl_share_bralario_layout, and waits for the popup. It then asserts that the time reads "1.5" and the remark reads "看一次电影". Choosing a fractional value pins down the one-decimal formatting, not just whole hours. The test needs a TextView import.